The request models that the reward tracker sends to the backend use vocabulary that no longer matches the rest of the SDK. They talk about "apps" and "missions", but the rest of the code base talks about campaigns, timed reward items and user info. This makes the tracking code harder to read, and it keeps old terms alive in the data layer. The three reward-tracking request payloads (timed app rewards, daily rewards, and reward IDs) should be renamed, along with their fields, to follow the campaign-oriented naming. Behaviour must not change.

RewardTracker builds three request objects before it hands them to the network manager. TrackRewardsRequest carries apps and status. TrackDailyRewardsRequest carries missions and status. TrackRewardIdsRequest carries missionIds and status. The values passed in are already named rewards, campaigns, campaignIds and status, so the tracker translates between two vocabularies at every call site. "Missions" for campaigns and "apps" for timed reward items are leftovers of older naming. I want the entity types to match what the values actually are: AppsRewardTrackData with timeRewardItems and userInfo, AppsDailyRewardRequest with campaigns and userInfo, and AppsTaskRewardData with campaignIds and userInfo.

This is a rename only. The completers and handlers around each request stay as they are: RewardsCompleteAdapter, RewardsResponseHandler, RewardsListHandler, ResponseForwarder and TrackedTasksResponseHandler. The network calls that receive the requests stay the same too. I could keep the old classes and add typealiases, but that keeps both vocabularies alive, and these types are internal to the data layer. A clean rename is simpler.

The real risk is serialization. If these classes go to JSON by reflection or a serializer that uses property names, renaming apps to timeRewardItems or status to userInfo would change the keys sent over the wire. I still need to look at the entity definitions in the other files. They should either pin the old keys with explicit annotations, or the backend contract should be confirmed to expect the new keys. Any other code that builds or reads these requests also has to move to the new names.

A test should serialize each of the three requests and check the exact JSON keys against the expected contract. That catches an accidental change to the payload shape.